The forum currently treats any non-empty X-CSL-Admin request header as an administrator, so callers get admin privileges just by sending an arbitrary value such as "1". Administrator handling should apply only when the header matches the configured server admin token; any other value should be treated as an ordinary user. The reply and comment tests must use the real configured token for admin actions. They should also cover two cases: a comment whose author is unknown to the user store, and comment listing for a topic and reply that do not exist.

Today the checkModifyAuth overloads in AuthService return early whenever the admin header is non-empty. That is why the reply/comment test can delete a topic by posting "X-CSL-Admin: 1". I am changing that rule so the header must equal server.adminToken, read through @Value. With that in place, the hard-coded "1" in this test would no longer count as an admin, the topic delete would not go through, and the later "主题帖已被删除" assertion would fail. So the test has to send adminToken, which the shared test base probably exposes from the same configuration. The same swap is needed in the topic and view tests.

I am also adding two edge cases to this file while I am here. The first is a comment posted with authorId "0", which is not in the user store, including a userAnswerTag pointing at "0". It should still be saved and return a commentId, with authorNick null rather than an error. The second is the comment list for /v1/topics/0/replys/0/comments, which should come back as an empty JSON array rather than an error page. These need a look in the comment service to confirm the nickname lookup tolerates a missing user and the list query tolerates missing parents.

Elsewhere, the tests should pin down that a non-matching admin value ("x") does not skip sensitive-word, ban or permission checks. They should also confirm that banned users are refused on replies and comments, and not only on topics.